The top app bar content lambda holds the alert it was built with as a form-mode value (`M3.FormMode`), even though the constructor's documentation says its first argument is the alert. The field, the constructor parameter and the local used during composition should carry the app's alert type instead. That way the top bar works with the same alert model the alert components expect.

Right now `TopAppBarContent` takes a `FormMode` as its first constructor argument and stores it in `$repository`. In the composable body it copies that field into a local named `alert`, next to the view model, scope, `onSave` callback and other captured values. The doc comment already calls this argument "the alert". The class also imports `app.compose.alert.ComponentsKt`, and the alert UI there probably works on `app.model.AlertType`, not on a form mode. So the declared type is wrong for what the value means. My plan is to swap the type at the import, the field, the constructor signature and the local in the invoke body, and leave the field name `$repository` and the constructor's argument order alone. Renaming the field is tempting, but the doc comment and other code probably refer to it by its current name. Keeping the name keeps the change small.

Callers outside this file need work too. Whatever builds `TopAppBarContent` has to pass an `AlertType` now, and that still needs a look. The code further down that uses `alert` (when branches, calls into the alert components) has to compile against `AlertType`'s members. I also need to check whether `FormMode` is still used elsewhere or can be dropped. A test should build the top bar with each `AlertType` value and check that the matching alert content renders and that `onSave` is still called.